Route searches called from Flutter never complete on the Dart side when the input is bad. If a driving or truck route search gets fewer than two waypoints, or the truck search gets no waypoints at all, the native handler just stops without answering, and the Dart future hangs. Callers should instead get a prompt error result with a clear code, so they can react.

In `onMethodCall`, the driving route branch checks `wayPoints.size() < 2` and simply breaks out of the switch. It never calls `result.success` or `result.error`, so the Flutter `MethodChannel` future never resolves. The truck route branch has the same early break. It also starts `wayPoints` as null and only fills it when `wayPointsJson` is non-null. When the JSON is missing, the `wayPoints != null` guard is skipped and nothing is sent back either. Every path through a method call has to answer exactly once, and these paths answer zero times.

I'll reply with the same JSON envelope the success callbacks already use, `GsonUtil.toJson(toResult(code, null))`. That way Dart parses errors and results the same way, instead of needing a separate `result.error` path. I'll use 1901 as the code for invalid parameters. In the truck branch I'll start `wayPoints` as an empty `ArrayList`, so missing JSON falls into the size check and gets the error reply. I'll still add an explicit else branch on the null guard, since `GsonUtil.fromJson` could probably return null and leave the list null. Tests should cover zero and one waypoint for both searches and missing `wayPointsJson` for the truck search. Each should resolve once with code 1901, and valid input should still reach the search client.